Unit-conversion factors are written out as bare numbers in several places in the fuel statistics code: 1.609344 for kilometres per mile, 3.78541178 for litres per US gallon and 0.83267418 for imperial gallons per US gallon. Comments explain them in some spots and not in others. The purchase screen does the same with the pound and euro currency symbols, built from raw character codes. Each of these values should be defined once, with a clear name, and used everywhere. That keeps the copies from drifting apart and makes the code easier to read.

FuelStats now repeats the conversion numbers inline. The cost-per-distance calculation divides by 1.609344 times the miles when the distance preference is "km". The cost-per-fuel calculation uses 3.78541178 for "ltr" and 0.83267418 for "gali". The economy calculation multiplies gallons by 3.78541178 for "ltr" only and miles by 1.609344 for "km". Only some of these have comments naming the unit, and a typo in any one copy would quietly skew a single statistic.

I plan to refer to named constants on FuelPurchase: KM_PER_MILE, LTR_PER_GAL and IMP_GAL_PER_GAL. FuelPurchaseActivity will also use FuelPurchase.POUND_CHAR and EURO_CHAR in place of the (char) 0x00A3 and 0x20AC casts. Keeping all of them on FuelPurchase puts them next to the data they describe, so both FuelStats and the activity can reach them without a separate utility class. The constants must hold exactly the current values so that no result changes. I still need to check that FuelPurchase declares them as public static final with those values. Once the names say what each number means, the explanatory comments can go.

Behaviour stays the same. Each branch keeps its existing preference test. The economy calculation still converts fuel only for "ltr", so "gali" is treated as US gallons there, as it is now. The zero-distance and zero-fuel guards are unchanged. Tests should pin each statistic for km/miles and ltr/gali/US-gallon inputs to the values the old literals give, and should check that the pound and euro labels still show the same characters.